Some shared room and view classes have changed how they expose their members, and the live game screen no longer builds. `LiveUserView`'s bottom-click handler and the bullet input's listener are now plain properties. The room singleton's ludo-gaming check is now a function call. The screen should build against these members again and behave exactly as before: ludo chat bubbles, the bottom user-view clicks, and bullet input being detached and reattached around the broadcast sheet.

Today `LiveGameContentView` registers itself on `LiveUserView` with a `setOnBottomClick` call. `showLudoMesSheet` reads `isLudoGaming` on `RoomInstance.getInstance()` as a property. While the broadcast sheet is open, it detaches and reattaches itself through `inputBulletView.setListener`. The classes behind these calls now declare them differently: `onBottomClick` and `listener` are properties, and `isLudoGaming()` is a function. So these call sites no longer resolve. The other affected screens and views need the same treatment for `isEffectClose()`, `isEmpty()`, `roomId`, `roomJson`, `parentView` and the like. I'm fixing those alongside, and other callers of these members probably need a look too.

I'd rather switch each call site to the new form than add setter-style shims back onto the changed classes. Keeping two spellings of the same member invites drift, and the new forms are what the declarations now offer. The logic stays as it is. The ludo bubble is still matched by comparing `roomMesBulletJson.member?.id` to each player's `uid`. The bullet listener is still set to null when the sheet shows and restored to `this@LiveGameContentView` in `onDismiss`. That requires `listener` to be nullable, which I still need to confirm in its declaration. A check should pin down two things: that bullet input works again after the broadcast sheet is dismissed, and that ludo bubbles appear only while `isLudoGaming()` is true.